A traveller who signed in during an earlier session and later reopens the app, after Android has ended its process, does not see the Conversations page in the inbox. Their helpdesk conversations are fetched only at the moment of signing in. A fresh start with an account already stored never fetches them. A returning signed-in user should see their conversations just as someone who has only now signed in does, without having to sign out and back in. The inbox tests should cover this case by starting the app again on kept data.

HelpdeskEngine holds the signed-in user's conversations in a StateFlow that starts at null. Today it fills that flow in onLoaded and in onAccountChanged, the latter of which it receives as an IAccountStateListener. It depends on nothing but HelpdeskRemoteDataSource. That covers a sign-in during the session, but not a process that starts with an account already stored. In that case no account change is reported, the data stays null, and the inbox probably shows no Conversations tab. The existing inbox test misses this because it signs in within the same process and opens the inbox right away.

The app already prepares things before its first screen, and the splash API's ForegroundPrerequisite appears to be the hook for that. I want HelpdeskEngine to implement ForegroundPrerequisite as well. In prepareForForeground it launches a coroutine on an injected CoroutineScope that calls onAccountChanged with loginEngine.account.value. This keeps a single loading path instead of a second one. A signed-out start passes null, which goes down the same route as signing out. I considered loading lazily from the conversation list's view model, but the engine is the single that other classes read. Filling it at start keeps every reader consistent. The launch is asynchronous, so the data arrives some time after the prerequisite returns. The test must wait for the tab rather than assume it is already there.

The helpdesk Koin module has to bind the same single to ForegroundPrerequisite as well as IAccountStateListener. That means switching from bind to binds with both classes, so the start and the account callbacks reach the same instance. The constructor now also needs an ILoginEngine and a CoroutineScope. I should check that the graph supplies both, because singleOf resolves them by type.

In InboxTest I pull the activity setup into a showInbox helper so the new test and the existing one share it. The new test signs the traveller in, then simulates a process restart. DataStore keeps a static set of active files and would probably refuse a second store on the same file. So I clear SingleProcessDataStore's activeFiles, reset App's private prerequisitesPrepared flow to false, and call App.onCreate again. The first two go through reflection, which is fragile if either internal changes, but I see no public way in.

Next the test launches the real launcher, SplashActivity, with a MAIN/LAUNCHER intent. Loading it by class name lets the test avoid a compile-time reference to the splash implementation. The launcher is what readies the prerequisites before the first screen. Since onboarding is not finished, that first screen is onboarding, and I wait for its "your data your choice" text using the texts helper. The onboarding header animates forever. I therefore pause ShadowChoreographer with a 16 ms frame delay so frames do not run endlessly. I also keep the ActivityController and pause, stop and destroy it in an @After method, so later tests' loopers can go idle. The controller is nullable because only this test sets it.

The test should pin down the outcome that matters: after a restart with a stored account, with prerequisites prepared through the launcher, opening the inbox eventually shows the inbox_tab_Conversations node. The existing test should still pass through the extracted helper unchanged.